ScrollBackView's layout and measure overrides use placeholder parameter and local names such as paramBoolean, paramInt1, paramInt2 and localView. These names hide what the values are, which makes the code harder to read and review. Rename them to match the Android framework's conventions, and leave behaviour unchanged. This is part of a wider readability cleanup across the custom views.

Today onLayout takes a boolean called paramBoolean that it never reads. It walks the children, skips any that are GONE, and places each one in a row from left to right at its measured width, with top 0. Each child is held in a local named localView. onMeasure passes paramInt1 and paramInt2 to super, measures every child with those same two specs, and then scrolls to 0,0. The generic names say nothing about meaning. The framework documents these parameters as changed, widthMeasureSpec and heightMeasureSpec, and readers expect those names, so I'm using them. The loop variable becomes child, to match childCount and childWidth.

This is a pure rename. Java parameter names are not part of the override signature, so dispatch from ViewGroup is unaffected. The method bodies keep the same logic: the GONE check, the left-to-right placement, the specs handed to each child unchanged, and the scrollTo(0, 0) at the end. I'm not touching the documented quirks, such as padding being ignored. I'm doing the same kind of renaming in RouterSelectorView.onItemClick and in ChartSurfaceView's surface callbacks for consistency. No new test is needed. Any existing layout behaviour should still pass, and compiling is the real check that every reference was renamed.